When a user adds a stock to a portfolio basket and types the quantity with thousands separators, such as "10,000,000", the app should send the share count to the server as plain digits ("10000000"). Otherwise large holdings can be saved wrong or rejected. This behaviour needs a regression test so it stays covered.

The add-symbol screen, AddSymbolFragment, lets the user fill in the price and quantity fields, pick a date, and press the add button. The fields probably show grouped digits, and what matters is the amount that reaches the server. A quantity of ten million has several separator groups, so it is a good case for catching a conversion that strips only the first comma or goes through a numeric type that loses precision or prints in scientific notation. Only the test file changes here, so I'm pinning the behaviour the conversion code is meant to have.

The test follows the pattern of the other PortfolioTest cases. It logs in with the PRO plan, creates a "tech" basket through the api, opens the portfolio, and waits for the stock tab to get its basketId. It then triggers "ADD", waits for the symbol spinner to fill, and enters "6,000" and "10,000,000". After the date pick and submit, it waits for navigation back to MyPortfolioBaseFragment and reads the basket from the server. It asserts that the only history entry's amount equals "10000000" exactly, checking the stored string rather than the UI.